The passenger-avatar loading in DispatchFragment goes through a chain of cryptic calls and types (q31.w, t, N, n, ua1, ja1, a) that nobody can read or maintain. I want this call site to use Glide's own named API so the image-loading code is clear. Its behaviour should stay the same.

Today, when book.psgAvatar is non-empty and we are not sharing, the fragment calls q31.w(activity), then .t(url), .N(), and .n() with an anonymous ua1<Bitmap>. That object overrides a(bitmap, ja1<in Bitmap>?), and when the bitmap is non-null it goes into imv_avatar. From the call shape, this is probably the Glide 3 chain: with, load, asBitmap, into a SimpleTarget, with onResourceReady taking a GlideAnimation. The names give no hint of that, so the code is hard to follow.

I will write it as Glide.with(activity).load(...).asBitmap().into(object : SimpleTarget<Bitmap>()) and override onResourceReady. The null guard and the setImageBitmap call stay as they are. I need imports for Glide, GlideAnimation and SimpleTarget. The same substitution belongs in the other avatar and message-image loaders, so q31, ua1 and ja1 don't linger in some places and not others. A test should check that the avatar still ends up in imv_avatar and that a null bitmap is still ignored.